In FamilyTest, one test ends by opening the phone recorder from AddMemberActivity and checking that the permission dialog appears. That check has nothing to do with what the test is about. I'd like each test to check only its own scenario: the permission-dialog check should live in the test that exercises the contacts-permission flow.

The test that covers sending a member request ends with assertions on the sent view, the member names "我*" and "爸爸", and the ready_req_iv indicator. After those, it clicks open_phone_recorder_btn on the add activity and asserts that ShadowDialog.getLatestDialog() is a PermissionRequestDialog. The next test already clicks that same button. It then reaches into the latest dialog for btn_permission_open, grants READ_CONTACTS and calls onRequestPermissionsResult. But it never checks what kind of dialog it got. So the assertion sits in the wrong test, and the test that depends on the dialog leaves its type unchecked.

I'll take the two trailing lines out of the first test and put the instanceof assertion in the second, right after its click and before btn_permission_open is looked up. That way a wrong or missing dialog fails as a clear assertion rather than a null pointer. The first test still covers the request scenario on its own, and nothing else in the file needs to change.